BorderTheme.equals compares each field through t0.d_2.b, a helper whose name is unclear and says nothing about what it checks. The comparison should read as plain null-tolerant value equality, using the standard library, so the theme classes are easy to follow and maintain.

Right now BorderTheme.equals short-circuits on identity, rejects non-BorderTheme objects, and then compares defaultColor, selectedColor, errorColor and width one after another through t0.d_2.b, returning false on the first mismatch. The name tells a reader nothing. From the way it is used, it is probably a two-argument, null-tolerant equality check. That is what java.util.Objects.equals does, so I'm replacing each call with it and leaving the identity check, the instanceof guard and the field order alone. I'll still confirm that t0.d_2.b really has plain equals semantics. If it treats anything specially, swapping it would change behaviour.

The same helper shows up in ButtonTheme, InputTheme and InsetsLayoutListener, so I'm changing those too and writing the new TextTheme the same way. hashCode is outside this touch and needs a separate look to confirm it still agrees with equals. A test should check that two BorderThemes with equal fields compare equal, that one differing field makes them unequal, and that comparing against null or another type returns false.